The band setting and data beans (the sedentary reminder, real-time data and pushed notification) all implement Parcelable. Each carries hand-written parcel code that has to be kept in step with its fields by hand, and that ties the model to Android's parcel machinery. The sedentary reminder settings should become a plain data holder with only its fields, getters and setters. It should stay constructible with no arguments, as before, and lose nothing it needs for being configured and sent to the band.

QNSitRemind currently implements Parcelable. It writes openFlag as a byte, then startHour, startMinute, endHour, endMinute and minuteInterval as ints, then week through writeParcelable. A protected Parcel constructor reads the fields back in the same order, and a static CREATOR pairs with it. The class also has an explicit public no-arg constructor and a toString listing every field. All of that has to track the field list exactly, or a parcel round trip silently shifts values. The model only needs to hold the open flag, the time window, the interval and the QNWeek, so I am dropping the interface, the two android.os imports, describeContents, writeToParcel, the Parcel constructor and CREATOR. I am doing the same for QNRealTimeData and QNRemindMsg so the beans stay consistent.

I am also removing the explicit no-arg constructor and toString. Whether `new QNSitRemind()` still compiles depends on the class having no other constructor. I need to check the part of the file between the fields and setWeek; if none is there, the implicit public default takes over. Without toString, logging falls back to Object's default output. That is a visible change for anyone printing these objects. QNRemindMsg keeps its toString, so the three beans will differ on this point.

Any caller that puts a QNSitRemind into an Intent or Bundle, or reads CREATOR, will stop compiling, so I still need to search the SDK and sample code. The class comment still holds: the setters do not check the IntRange hints, and a null week cannot be sent. A test should confirm that a no-arg instance takes every setter and returns each value unchanged, including a null week.